The recipe search adapter still builds on our in-house GraphQL runtime: its adapter interface, reader type and the static `Adapters` helper object. The rest of the adapter package is moving to the Apollo Kotlin 3 API, and this adapter needs to move too. Leaving it behind keeps two incompatible adapter types alive, and the recipe adapter cannot be combined with adapters that implement Apollo's `Adapter`. The recipe JSON contract must stay exactly as it is: the same field names, the same required and nullable fields, the same list handling, and the same write order.

Today `RecipeAdapter6` implements `Adapter3<Recipe>` from `app.graphql.runtime`. Its `read` takes a `JsonReader2`. It builds every field adapter through the static `Adapters` object: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.obj(X, false)`, `Adapters.list(...)` and `Adapters.nullable(...)`. The read loop maps the `selectName` index against `FIELD_NAMES`, and `write` emits the seven fields in that same order. The need is not a behavioural bug. This adapter is tied to a runtime that the surrounding adapters are leaving, and sibling adapters such as `SavingCampaignAdapter`, `IdMobileTextAdapter` and `NumberTypeAdapter` are switching to Apollo's `Adapter`, `JsonReader` and `JsonWriter` at the same time.

Apollo 3 does not offer a static `Adapters.obj/list/nullable` facade. Instead it has top-level `IntAdapter` and `StringAdapter`, plus the extension functions `obj`, `list` and `nullable` on `Adapter<T>`. So I swap the imports and rewrite each composition as an extension chain. I could try to keep a thin local `Adapters` shim to reduce churn. That would keep the old vocabulary alive in a package that is otherwise dropping it, so I write the Apollo calls directly, as the other adapters in the package now do.

Nesting order is the thing that must not drift. Wrapping is read inside-out in the old form and left-to-right in the new one. `Adapters.list(Adapters.obj(RenditionImageAdapter, false))` becomes `RenditionImageAdapter.obj(false).list()`. That keeps images a required list of non-null items, where an empty list is accepted and a null item is not. `Adapters.nullable(Adapters.obj(BrandOriginAdapter3, false))` becomes `BrandOriginAdapter3.obj(false).nullable()`. Time stays a bare `obj(false)` with no `nullable`, because it is required. Tags follow the images pattern. The `false` argument to `obj` carries over unchanged everywhere in this file. `ViewModeAdapter` for `nutriScore` gets only `.nullable()`, as before, so a JSON null still yields null. The same chain goes in `write`, so the read and write sides stay symmetric.

This only compiles if every adapter I chain on is itself an Apollo `Adapter`. That covers `CookValueAdapter`, `RenditionImageAdapter`, `BrandOriginAdapter3`, `KeyValueAdapter3`, and also `ViewModeAdapter`, which lives in `app.adapters` rather than in this package. Each of them needs a look and probably the same migration. I also notice that in this package some adapters override `read` while others override `fromJson`. The method names here have to match what the Apollo `Adapter` interface declares, and that is worth confirming before I call the file done. `selectName` and `name` on the reader and writer are used as before, and the Apollo reader and writer need to provide them too.

Nothing about field order, `FIELD_NAMES`, or the required-field handling after the loop should change. The `value. time` spacing in the write path is odd but harmless, and I leave it alone. The `Recipe`, `Time2`, `Image`, `Author` and `KeyValue` model types are unaffected. Only the adapter plumbing moves.

A test should round-trip a full recipe and pin down several cases. Author and nutriScore should come back null when they are JSON null and when they are absent. An empty images list should be accepted. A null inside images or tags should fail. A missing id, title, time, images or tags should fail. A nutriScore value should pass through `ViewModeAdapter` intact. The test should also check that `write` output keeps the order of `FIELD_NAMES`.